The purchase flow test in CatalogueJobsTest checks too little. After going back from a received purchase, it never checks that the list row shows the location and the receipt time. Its cancel dialog check only looks at the title, not the explanatory message. The test should pin down both so regressions in those texts show up.

Today the test receives purchase 1, confirms the stock moves to 124 for p-tinto, then clicks "Volver" and goes straight into a second purchase. Nothing checks what the purchase list row looks like after a receipt. The cancel confirmation is only checked for "¿Cancelar la compra 2?", so a missing or wrong body text would pass. Related screens probably render labels and secondary lines differently now. Sibling tests are also being tightened, for example the coupon delete message.

After "Volver" I'll re-read the screen texts and require some text that starts with "Sede principal · " and contains "Recibido: ". I'm matching by prefix and substring rather than the exact string because the received time depends on the clock and time zone. For the dialog I'll use containsAll with the title and "La orden de compra se cancelará.". The later checks for "Compra #2" and "Cancelada" stay as they are.